If I open the Phrases menu and then go to search, the Verbs and Adjectives lists come from phrases instead of words, or come up empty. Search should always list verbs and adjectives taken from the words, whatever screen was visited before.

In SearchFrag, choosing Verbs or Adjectives fills arr and arr_trans through Myclass.Get_words_group, and the third argument is the shared flag MyApp.w_t_p_f. From its name it probably means words when true and phrases when false. Other screens, probably the Phrases menu, change that flag, so search takes on whatever mode was active last. Verbs and adjectives are groups of words, so in search the value should be fixed at true for both the word list and the translation list. I'm not changing the global flag inside the fragment, because that would just move the coupling to another place. The other list items still pass through their own paths; I still need to check whether they rely on the flag on purpose.

The test reset in AppRun also needs MyApp.w_t_p_f set back to true, so one test can't leak its state into the next. The search test should go Home, then Phrases (check that Home_phr shows), then back, then open search, and check that the Verbs list still shows word entries.